In PPCompBase, the Text callback names its two byte-array parameters and their decoded strings "trash1" and "trash2". These are the real text payloads that get logged and passed to the display callback, not junk data. In MenuStart, the temporary count wrapper is called "count1", which reads like a second count. I want both renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

Text takes dwTextMode plus two byte arrays. It returns early if mDspCallbackObject is null. Otherwise it decodes each array with readLatin1String, logs them in the "[Text] flags=…; txt1=…; txt2=…" format, and forwards the strings to mDspCallbackObject.Text. Calling these values trash is misleading, because they are the two text lines the log already labels txt1 and txt2. I'll rename the parameters to text1/text2 and the locals to sText1/sText2. The format string stays exactly as it is, so log output does not change.

In the menu-start method, count[0] is wrapped in an AtomicLong so the callback can write back a value, and the result is copied into count[0] afterwards. The name count1 hides that it is an in/out holder, so countHolder fits better. I'm keeping the AtomicLong and not changing the callback signature, because that would touch the interface and its implementers. Java parameter names don't affect callers or overriding, so nothing else needs editing. Any test only needs to confirm that the logged text, the forwarded strings and the count write-back are unchanged.